Saving a whiteboard document to its file format has two problems. On devices whose language uses a comma as the decimal separator, rotated images and ellipses get transform strings with commas in the numbers, so the saved file does not read back correctly. Also, when a paste adds several items at once, they seem to share one element record instead of each being saved as its own element. Saved files should reload correctly on any device language, and each pasted item should be saved on its own.

For a rotated photo or shape, the serializer builds the `transform` attribute with `String.format(sRotate, angle, centerX, centerY)` using the default locale. Under something like German or French, floats come out as "12,5", not "12.5". Any parser expecting a dot separator would then misread or reject the rotate values. The file is a data format, not text shown to users, so the numbers must not depend on the device's language. I'll pass `Locale.US` explicitly in both places, for the image transform and the ellipse transform. That means importing `java.util.Locale`. Setting the default locale globally would also work, but it would have side effects far outside this file. There may be other `String.format` calls building numbers elsewhere in the file, and they still need a look.

In the `Paste` branch, one `IWBElement` is created before the loop over `pasteDatas` and then passed to `addData` for every operation. If `addData` fills in that element and adds it to a group or list, each pass probably overwrites the last. The result would be several references to one object holding the last item's data. The single-add branch already makes a fresh element each time, so I'll move the construction inside the loop to match.

Tests should save a rotated image and a rotated ellipse with the default locale set to, say, `Locale.GERMANY`, and check that the transform uses dot separators. Another test should paste two or more items and check that each becomes a separate element with its own data.